When `create()` is called on a domain with no id, it holds one pooled connection while `generateKey` borrows a second one. Under load, or with a small pool, this can starve the pool or deadlock. Creating a domain should never need two connections at the same time.

In `create()`, the connection is taken from `getConnectionPool()` at the very top. Only after that comes the `isIdNull()` check, which calls `generateKey("SQ_DOMINIO")`, and that method gets its own connection from the pool. So for the length of the key lookup one thread holds two connections. If many threads call `create()` at once with a bounded pool, each can hold its first connection while waiting for a second one that never frees up. The simplest fix is to draw the key first and only then get `conn`, just before the `try` block where it is used. I prefer this to passing `conn` into `generateKey`, because that would change its signature and its other callers, which I still need to check.

Some things stay the same. The generated value is still written back into the caller's object: 42 becomes "42", and -1 is stored if the sequence returns no row. Since `conn` is still obtained before the `try`, its release in the existing cleanup should work as before. I also need to update the comment that explains the two-connection borrowing.

A test should run `create()` with a pool limited to one connection and a null id. It should finish, and the id should be filled in.